The sent-orders list fragment for a send station doesn't compile against the project's current networking and list code. It still imports old callback, call/response, client, progress and event packages that the rest of the station screens are moving away from. It also calls the pull-to-refresh list through opaque one-letter methods. It should use the same Retrofit call style, client, progress hook and event package as the sibling station fragments. Behaviour must stay as it is: same requests, same reload triggers, and refresh and load-more states that always finish.

This fragment loads the sent-order list, the garage filter list and a garage's phone list, and it sends a batch cancel. Each request goes through requestEnqueue with an anonymous ApiCallback whose onResponse and onFailure take ApiCall and ApiResponse from a net package. It gets the service from RetrofitClient imported from an http package, through create(ErpApi.class), and calls ProgressHelper.beforeRequest() first. The list reloads through recyclerview.v(). After the main list request, on both success and failure, it calls recyclerview.t() and recyclerview.w() so the pull-to-refresh and load-more states end. The edit event comes from an events package.

The sibling fragments are being moved to one convention: retrofit2 Callback, Call and Response, RetrofitClient and ProgressHelper from app.network, and SendStationEditEvent from the event package. They get the service with RetrofitClient.getInstance().getService(ErpApi.class), call ProgressHelper.useApi1() before each request, and call recyclerview.refresh(). This file still uses the old names, so it is now the odd one out. I want it on the same names so it builds with the others and reads the same way.

Most of this is mechanical. The callback bodies already use isSuccessful(), body() and the VO getters, and those exist on retrofit2.Response with the same meaning, so the logic inside them needs no change. The one part I need to think about is what the one-letter list calls map to. Every place that starts a reload uses v(): the empty-view click, closing the search, confirming a search, becoming visible, onActivityResult with request code 100, a successful batch cancel, and the station-change event. So v() becomes refresh(). The pair at the end of the list request is there to stop the loading indicators, so those become loadMoreComplete() and refreshComplete(). The call order should stay as it is, and both calls must stay in both onResponse and onFailure. If one is missed, the spinner gets stuck when the network fails.

I could have added a shared base callback that does the completion calls once. But the siblings keep plain anonymous Callbacks, and staying consistent with them matters more here than saving a few lines. I am also leaving the existing null-safety as it is: the completion calls are guarded by recyclerview != null, and the body is read straight after isSuccessful(). Tightening those guards is not part of this task. The garage-filter and phone-list failure handlers stay empty.

Besides the imports and calls, I need to check a few things. ProgressHelper.useApi1() should do what beforeRequest() did before a request. app.network.RetrofitClient should really offer getInstance().getService(Class). The ItemClickListener import still comes from the callback package, so that package presumably still exists and I keep it. requestEnqueue in BaseFragment also needs a look: it probably has to accept a retrofit2 Call and Callback, since the siblings pass them the same way. If it does not, the whole group of fragments fails together.

To test this, I would check the following. A pull-down triggers the sent-list request, and both loading states end after a success and after a network failure. A successful batch cancel reloads the list, and a failed one shows the server message. Returning from the collection screen with request code 100 and RESULT_OK reloads the list, and any other result does not. A station-change event updates stationId, clears hasFilter and reloads. Finally, the garage filter and phone dialog requests still send assId and cancelFlag as before.